The Coil image loader and the coroutine scope are each defined twice in the same package. This file keeps private versions, and the dedicated module files hold different ones. The dedicated coroutine module binds one process-wide scope, and the dedicated Coil module has no OkHttp client, video-frame decoding or FileItem thumbnail fetcher. It is easy to misread which definition the app actually uses. I want one definition of each, kept in its own module file, that behaves the way this file's versions do today, so thumbnails and coroutine scopes keep working.

This file holds two private Koin modules next to the parameter-encryption helpers. coroutineScopeModule is a factory. It hands every caller a new CoroutineScope made of a SupervisorJob, Dispatchers.Main and a CoroutineExceptionHandler that logs through LOG.e. coilModule is a single ImageLoader. It takes the OkHttpClient as its call factory, registers GifDecoder and VideoFrameDecoder, and registers FileItemThumbFetcher for FileItem only. It also turns off respectCacheHeaders and sets bitmapFactoryMaxParallelism to 10. The same package has internal vals with the same names in their own files. Those build a single scope through createAppCoroutineScope, and a loader that picks ImageDecoderDecoder on API 28 and above, falls back to GifDecoder below, and adds a DebugLogger in debug builds. Two definitions per name make it unclear which one is wired in.

The behaviour I want to keep is this file's, because the rest of the app depends on it. Thumbnails for FileItem need the custom fetcher and the video decoder, and callers that cancel their own scope must not cancel anyone else's. So I am replacing the bodies of the dedicated module files with these definitions and deleting the private copies here. I am not merging the two loader configurations. With that, the ImageDecoderDecoder branch and the DebugLogger go away, and animated images use GifDecoder on every API level. Here I drop the imports that only these modules used: Coil, OkHttp, FileItem, FileItemThumbFetcher and the coroutine types. Context and LOG stay because other code in this file still uses them.

I still need to check a few things. Whatever module list this file or the Application builds should now pick up the internal vals. createAppCoroutineScope may be left unused. Anything that relied on one shared CoroutineScope now gets a fresh one each time. A Koin checkModules test should pin this down. It should show that two get<CoroutineScope>() calls return different instances, and that a single ImageLoader resolves with an OkHttpClient in the graph and can load a FileItem.